The signup flow misbehaves around network calls. If Next is tapped twice on the first page, the pager can jump past the second page instead of stopping on it. When the login or customer-creation request fails, or the server answers with an error, the loading dialog can stay up and nothing tells the user what happened. The customer flow can even carry on as if the request had succeeded. If the user leaves the screen before a response arrives, the app can crash. Every failure should close the loading dialog and show an error (or the no-internet toast), and a double tap on Next should land exactly on the second page.

Today the email-check callback moves the pager with `viewPager.currentItem += 1` on success. That step is relative, so if the user taps Next twice before the first request returns, two successful responses advance the pager twice and skip the page that should come next. This callback only runs after the first page, so the target is always page 1. Setting `currentItem = 1` makes repeated successes idempotent. A debounce or disabling the button would also help, but the absolute assignment fixes the outcome whatever the timing of the taps.

The login callback only reacts to `NoConnectivityException` in `onFailure`, and it only dismisses `alertDialogLoading` inside that branch. Any other failure leaves the spinner on screen with no message. Its non-successful `onResponse` branch dismisses the dialog but says nothing. The customer callback is worse. `onFailure` only logs, and `onResponse` evaluates `response?.isSuccessful` without using the result. It then writes a possibly null body to preferences, builds the user, marks `Util.isLogged` and navigates anyway. I want each failure path to dismiss the dialog first, then show the no-internet toast or `AlertDialogUtility.customAlertDialogError`. For error responses the message comes from `serviceRetriever.parseError`, and otherwise from the generic "an error occurred" string. The customer path must return early on a non-successful response, so that no customer or logged-in state is stored.

The other risk is lifetime. These callbacks use `mContext!!`, `binding` and `findNavController()`, and the response can arrive after the user has left. `mContext` is probably cleared when the fragment detaches, so I check it for null before touching UI and guard the final `navigate` the same way. Except in the login `onResponse`, I still dismiss the loading dialog before that check, so it does not linger. Whether `binding` is still valid at that point still needs a look, since the guard relies on `mContext` alone.

`email` is currently `lateinit`. I am making it default to an empty string, because it is probably read on some path before the user has typed anything. That would throw instead of simply failing validation.

A test should pin down the double-tap case. Fill page 0 with valid data and perform two clicks on Next. Wait until the pager is on item 1 and idle, then assert that it does not move away from item 1 within a short wait. Ideally, further tests would force a failing login or customer call and check that the loading dialog is dismissed, an error is shown, and no navigation happens.